On the "where to buy" map, the "Фільтри" control does nothing when tapped, while the address and "Обрати радіус" controls already open their dialogs. Tapping "Фільтри" should open the more-filters choice, and a filter picked there, such as round the clock, should narrow the same pharmacy list the map belongs to, just like the radius choice does.

In `MapWhereIsDialogFragment` the map's controls are wired in the same setup block that observes the map live data. The list closes the map and goes back to the list, the address click arrives through `goMapLiveData` to `AddressClickHandler`, and the radius choice is reached through `BaseMapWhereIsDialogFragmentSubscribeUi4` observing `mapViewModel.liveData`. `binding.tvMoreFilter` is never given a listener, so "Фільтри" is dead. The simplest fix is a debounced listener on the view itself through `setSafeOnClickListener`, using a small `MoreFiltersHandler` that holds the fragment and opens the more-filters dialog answering the list. Routing the click through the view model as a new event probably isn't worth it, because the click needs no state from it. I'll update the comment to say all three controls answer the list.

Things to check: the handler must target the list's filter state and not a copy held by the map, and the map has to stay usable afterwards. The test goes back to the map, taps `tvMoreFilter`, chooses "Цілодобово" by its label, and expects the cards to narrow to exactly 101, 106 and 111.